The status mapping between LoadStatus and ResultStatus3 is typed and built with helper types whose names (jyn, kah, jyp) say nothing about what they are. Anyone reading or extending the table cannot tell that it is an immutable, enum-keyed map, or which builder calls do what. The rest of the codebase is moving to standard Guava collection types. This table should use them too, so that it reads clearly and fits the surrounding code. It must keep exactly the same ten pairs, including FAILED_ACCOUNT_NOT_LOGGED_IN mapping to FAILED_AUTH and the two PEOPLE_API codes mapping to PAPI names.

Today STATUS_MAP is declared as a jyn. It is produced by passing a builder, new jyp(), to kah.a. The builder is chained with .a(key, value) for each of the ten LoadStatus values and closed with a bare .a(). The per-entry call, the finishing call and the map-wrapping call all share the single-letter name a, so the only way to tell them apart is their arguments. The names give no hint that the result is an immutable map keyed by an enum.

The sibling mappings are moving to Guava, for example the IdentifierType2-to-KnownIdType table in PeopleTypeMappings, and the response value and builder types are switching to ImmutableList and ImmutableMap. I want this table to follow the same pattern: an ImmutableMap built with ImmutableMap.Builder using put and build, then passed through Maps.immutableEnumMap. Copying the PeopleTypeMappings form keeps the two tables consistent. It also makes the enum-keyed nature of the map visible without changing the contents.

One option is to write the entries with ImmutableMap.of. I prefer the builder because it keeps one readable line per pair, and the javadoc asks maintainers to add both sides together. I will keep the declared type raw for now, without <LoadStatus, ResultStatus3>. The existing jyn declaration carries no type arguments, so the raw type matches current behaviour. Adding generics would probably ripple into callers that still need a look. The entry order and every pair stay identical. The mapping of FAILED_ACCOUNT_NOT_LOGGED_IN to FAILED_AUTH is one irregular pair. The PEOPLE_API-to-PAPI renames are the other spot where the names differ, so I will take care not to "fix" either. The file needs imports for ImmutableMap and Maps.

Callers that read STATUS_MAP through the old jyn API probably need to be checked and moved to the Map interface. A test should pin down that the map has exactly ten entries. It should also confirm that every listed LoadStatus maps to its ResultStatus3 counterpart, with special attention to FAILED_AUTH and the two PAPI pairs. Finally, it should check that the map rejects modification.